The stats-sharing test only covers a shortcut: it launches the share screen already pointed at a specific match, so the path a real user takes is never exercised. A user taps the share button in the match screen's header, lands on the share screen's choose step, picks the match card, then picks a chat. If any step in that path breaks, including how the share screen's dependencies find their host activity when opened this way, nothing catches it. The test should follow the whole user journey and confirm that the right match card reaches the picked group.

Today `aMatchCardIsSentToThePickedGroup` signs in, creates a "Derby" group with bob, then builds `Screen.Share(ShareType.Stats.Match("br:match:5006"))` and starts `ShareActivity` straight from `ShareActivity.newIntent`. That drops the user directly into `SharePickGroupsFragment` with the match already decided. It clicks the Derby row, waits for `shareBtn` to become enabled, sends, and checks on the server that a `MESSAGEDATATYPE_STATS` message carries `br:match:5006` with `team1Name` "Harbor City". The match screen, its header share button, the intent it builds and the share screen's choose step are never touched.

I want the test to start where the user does. It should open `Screen.Match` for `br:match:5001` and wait for the `MatchFragment`. Then it clicks the fragment's `shareBtn` and reads the next started activity off the match screen's shadow, keeping only an intent whose component is `ShareActivity`. I wrap the click and a short idle inside `waitFor`, because the header button may not be wired or enabled until the match data has loaded, and one early click could start nothing. Once I have that intent, I start `ShareActivity` from it and wait for `ShareChooseFragment`. I pick the match card from its drawn row by finding "Harbor City" in the row's visible text. Then I go on to the group picker as before. Picking by drawn text rather than by adapter position means the test clicks what the user sees. It also matches how the chat row is already chosen.

The expected values change with the match. The card now comes from `br:match:5001`. In that fixture "Harbor City" is probably the second team, so the assertion compares `team2Name` rather than `team1Name`. I should check the replacement server's data for 5001 before relying on that. The test name and the class doc should say the card comes from the match screen's share.

Opening the share screen from the match screen probably hands different scope parameters to the share-scoped factories than the direct `newIntent` launch did. `ShareResourcesProviderFactory` and `ShareIxvaVanResFontProviderFactory` both take the subject with `elementAt<ShareActivity>(0, ShareActivity::class)`, which assumes the activity sits at index 0. I plan to resolve it through `hostActivity()` and cast to `ShareActivity` instead, so the factories find the activity however the scope was opened. Other share-scoped factories that index parameters the same way still need a look, since any of them would fail the same way on this path.

The test should pin down four things. Tapping the match header's share actually launches `ShareActivity`. That screen opens at the choose step and offers the match's card. Choosing that card leads to the group picker. The message bob receives carries `br:match:5001` with "Harbor City" as `team2Name`. The existing wait for `shareBtn` to become enabled once a chat is picked stays as it is.